On the free area screen, a templet that comes back from the server with no books still shows up. Its title header, and possibly its "more" footer, appear with nothing under them, which looks broken. Templets with no items should be left out entirely. This needs a regression test.

Right now FreeAreaActivity.setFreeAreaData loops over every TempletInfo. It adds a TITLE adapter whenever the title is non-empty, then adds the book rows, then a "more" footer when the templet has a destination. Nothing checks templet.items first, so an empty templet still produces its header and maybe its footer. The simplest fix is to skip the whole templet at the top of the loop when items is empty. Guarding each adapter on its own would be worse, because the empty templet would still leave a stray header or footer behind. I'll also update the doc comment so it says only templets that have books are rendered.

For the test, I'll take the server's "free" array, overwrite index 1 with a templet that has the title "空" and an empty items array, start FreeAreaActivity, and assert the exact RecyclerView item count. The expected count is 8, which I get from the remaining fixture data. That pins the behaviour down: no header or footer row leaks through for the empty templet.